The fragment factories, MerchantOpeningHoursFragmentFactory among them, still implement a project-local Factory and take project-local Provider2 types. The DI framework expects its own Factory and the standard javax.inject Provider. These factories should use the standard types so the framework can wire them without adapters, and so their signatures match the rest of the graph.

MerchantOpeningHoursFragmentFactory implements injection.Factory and holds a provision.Provider2 of d1_2.b_2. Its constructor and static create() accept that Provider2. Sibling factories import the same two concepts from other packages: provider.Provider2 with factory.Factory, and app.di.provider.Provider2 with app.di.factory.Factory. So the types are scattered across local copies rather than shared. Callers that hold javax.inject.Provider instances probably cannot pass them to these signatures. That makes the whole set inconsistent with the container. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll keep the field, constructor and create() shapes as they are, changing only the parameterized type. Writing a wrapper from Provider to Provider2 would keep the duplication alive, so I'm not doing that.

The same swap has to happen across all the fragment factories, including VoucherDetails, HomeVoucherNotification and GarroRexMultiOfferCheckout. Component code that calls create() probably needs a look too, and the old local interfaces may then be unused. get() relies only on get() of the provider, so its behaviour should stay the same. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new fragment.